The click handler for video items declares its callback variables with an unclear type, `l_2` from `funcs`. This is the same function type the video adapter uses for its item and option click fields, and the adapter's fields are being moved to the standard Kotlin function types. Once that happens, the handler has to use the same type or it will no longer compile against the adapter. Click behaviour must not change.

VideoClickListener picks a callback by its type value. Types 0 and 2 read `videoAdapter.onItemClickListener`, and types 1 and the fourth case read `onOptionClickListener`. In every case it checks the parameters, reads the field when the click happens, and calls `invoke(videoModel)` if the field is not null. Each local variable is typed as `l_2`. VideoAdapter is changing those fields to `Function1`, and its long-click field to `Function2`. Other places are making the same switch: SongAdapter, DragTouchListener, ProgressAnimator, TaskSuccessListener and DualSequence. If I keep `l_2` here, the assignments will probably fail to compile, or they will depend on `l_2` still being the same type as `Function1`. That is unclear, so I want the handler to match the adapter's declared type exactly.

The cleanest fix is to swap the import to `kotlin.jvm.functions.Function1` and retype the four locals. I could also inline the field reads and skip the locals, but then the field would be read twice and the null check would no longer cover the call. The locals stay, and so do the null checks and the early returns. `invoke` has the same one-argument shape on `Function1`, so the call sites don't change. The `b_2.p` parameter checks stay as they are.

A test should check a few things. A click on types 0 and 2 calls the item callback with the bound model. Types 1 and 3 call the option callback. A callback set after binding is still used. With no callback set, a click does nothing.